The repository tests seed a parent ticket for notes by building a raw database row by hand. That call is a long positional constructor with around thirty arguments, and it goes straight through the DAO. Any change to the ticket table's shape breaks the helper, and the rows it makes may not look like tickets the app really stores. Seeding should go through the same public repository path the app uses, so the fixture stays short and realistic and only needs attention when the repository's contract changes.

Right now `storeTicket(id)` switches to `dispatchers.io` and calls `daoProvider.machineDao.insertAndReturnId` with a `TicketDb`. That `TicketDb` is built from a long list of nulls, zeros, empty strings and a default `LocationDb()`. The only thing it really cares about is the id, because notes point at their ticket. Every other argument is noise that has to follow the entity's constructor. It also skips whatever `TicketDbMapper` and `TicketRepositoryImpl` do on insert, so the seeded row might not match what production writes.

There is already a `TicketRepositoryImpl(daoProvider, TicketDbMapper(gson), PartMapper(gson), gson, dispatchers)` built locally inside `ticketsFromASyncMakeTheDayAndTheWeeksArchive`. I can move it up to a class-level `tickets` property and use it in both places. Then `storeTicket` becomes `tickets.insertTickets(arrayOf(TicketAssignment(id, 1, Calendar.getInstance())))`, which uses the same constructor shape that test already uses for its fixtures. The repository takes `dispatchers`, so the explicit `withContext(dispatchers.io)` should no longer be needed. I'm assuming `insertTickets` does its own dispatching, and I should confirm that. I thought about a small builder for `TicketDb` with defaults, but that still ties the tests to the entity layout and still skips the mapper. Going through the repository is the better way.

One thing to check is that the property is initialised after `daoProvider`, `gson` and `dispatchers` in declaration order. Otherwise the constructor would see uninitialised fields. The return value of `storeTicket` changes from whatever `insertAndReturnId` gave to whatever `insertTickets` returns. That should be fine, because I believe callers ignore it, but I'll check. The archive test then just uses the shared `tickets`. Its local `day` and `ticket` helpers stay as they are.

After this, `TicketDb`, `LocationDb` and `withContext` are no longer referenced, so their imports go. No production code changes. The existing note tests are what need to keep passing: a note whose `ticketId` points at a ticket seeded this way must still satisfy the foreign-key relation, and the archive test must behave the same with the shared repository instance.